The splash task classes take their dispatch selector through a constructor parameter named only `i`. Each dispatching method also copies `this.kind` into a local `i` before switching on it. That makes the code harder to read and review. I want the naming to say what the value means, with no change in behavior.

In SplashLaunchTask, the constructor takes an int called `i` and stores it in the `kind` field. Both `launch()` and `invoke()` then read `this.kind` into a local also named `i` and switch on that local. The field is already called `kind`, so the parameter and the locals hide what the value is without adding anything. SplashStartTask and SplashTask follow the same pattern, so I am renaming the constructor parameter to `kind` in all three and switching directly on `this.kind`.

I keep the other locals. `intentArr`, `context` and `intent` are used inside the case bodies, and changing them widens the edit for little benefit. Behavior stays the same because `kind` is set only in the constructor, so reading the field at switch time gives the same value as the copy did. Callers pass the argument by position, so no call site needs to change. A test should check that each kind still reaches the same branch. For example, with kind 0 in SplashLaunchTask, `invoke()` still calls `launch()`, which adds KEY_COLD_APP_OPEN_SHOWED to a non-null intent.